HtmlInputParser fails to compile. Its Jsoup calls use names like `org.jsoup.e.Element`, `Jsoup.c`, `t0` and `Element.c`, which are not part of the jsoup API. The class needs to build against the real library and still turn HTML input elements into a name-to-value map, reporting failures through the callback.

Right now the class imports Element from a package `org.jsoup.e`. It parses with `Jsoup.c(htmlContent)`, selects inputs with `t0("input")`, and reads the name and value through `inputElement.c(...)`. It is unclear what these names are meant to be. None of them match jsoup's public API, so the file cannot compile. The intent is clear from the surrounding comments: parse the HTML, select the `input` elements, and put each element's name and value attributes into the map. The matching public calls are `org.jsoup.nodes.Element`, `Jsoup.parse`, `select("input")` and `attr("name")`/`attr("value")`. I swap those in and leave the control flow alone.

The behaviour stays as the comments describe. A null list triggers the error path. An empty list yields an empty map. Duplicate names keep the last value. A null callback means nothing happens. Exceptions from the Jsoup calls are still caught and passed to onError. `attr` probably returns an empty string, not null, for a missing attribute, so inputs without a name may all collapse into a single "" key. That is worth confirming.

Other files need similar compile fixes: explicit casts on Kotlin `readList`/`writeList` calls and a clearer `TableIndex` import. A test should parse a small form and check the map contents, the last-wins rule for duplicate names, and that an empty document gives an empty map.